PacketSender updates the shared static Packet.lastPacket without coordination. When several senders run at once, one can close the stored packet while another is replacing or reading it, which leaves lastPacket stale, closed or inconsistent. Updates to lastPacket need to happen atomically.

Inside run(), after the retry loop, PacketSender does two separate steps on the static Packet.lastPacket. First, if lastPacket is non-null and this packet's type is -124 or -123, it closes it. Second, if lastPacket is null or the type is one of those two, it stores a clone of this packet. Each PacketSender is a Runnable, so probably several run on different threads. Another thread can slip in between the null check and the close, or between the close and the reassignment. That can close a packet another thread has just installed, or keep a closed one as lastPacket.

I wrap both steps in one synchronized block on Packet.class, so the check, close and replace happen as one unit. I lock on the class because the field is static. A per-instance lock would not cover other senders. Making the field volatile would not help either, since the problem is a compound check-then-act, not visibility. The block stays inside the existing try, so a failing clone or close still goes to GameUtil.handleError. Any other code that reads or writes lastPacket still needs a look to see if it should take the same lock. A test should run many senders with types -124 and -123 at once and check that lastPacket always ends up as an unclosed clone of one of the sent packets.